UserPrefs no longer matches how the rest of the app talks to it. Callers now use a different vocabulary: device settings instead of door settings, "use"/"enabled" style names for toggles, noti-bar widget names, favourite-door and location-record names, and a short clear. Some callers spell the same thing two ways. The app does not compile against UserPrefs as it stands. UserPrefs should answer to the names the callers use and use the device settings type from the settings package. Stored preference keys must not change, so values users already saved keep working after an update.

Today UserPrefs is a thin layer over PrefHelper. Each getter reads a fixed key such as "lastViewDoorId", "notifyWidgetColor", "pushServiceUse", "nfcCardUse" or "pathsenseGeofenceUse" and caches the value in a field. Per-door smart-open data sits under "DOOR_" + id + "_SmartOpenData" and is read into and written from a DoorSettings. The method names follow the key names: getNotifyWidgetStyle, isPushServiceUse, isNfcCardUse, removeDoorInfoList, and so on. Callers elsewhere, including DoorCache and the AppLogger additions, now use a different naming scheme, and the settings type they expect is DeviceSettings from the settings package. OperationMode is already imported from there.

So the need is a naming mismatch, not a behaviour change. I rename the methods callers use in their new form: getLastDoorId, setUseLock, getWidgetColorType, getWidgetType, isNotificationEnabled, isUseSmartNfc, isNotiBarWidgetEnabled, isUsePathsenseGeofence, set/isUsePathsenseGeofence, setSaveToLogFile, clear, removeLocationRecord, clearLocationRecords and isMultiNotification. I switch the import and the smart-open load and save signatures to DeviceSettings. The bodies stay as they are, and every key string stays as it is. getLastDoorId still reads "lastViewDoorId", and removeLocationRecord still removes the "_SmartOpenData" key for that door id. Renaming the keys as well would quietly drop every saved preference on upgrade, so the keys must not move.

A pure rename is not enough. Callers use more than one spelling for the same thing: getFavDoorId and getFavoriteDoorId, isNotiEnabled and isUseNotification, setUseNoti and setUseNotification, getLogSaveFile and isSaveToLogFile. Some older names are also still in use. IntroActivity calls getFavoritesDoorId, and AppLogger calls isSaveLogFile. So I keep the underlying methods and add one-line delegates at the end of the class. Each delegate only forwards to the existing getter or setter, so the delegates add no new place that touches a key.

A few edge cases must carry through the delegates unchanged. getWidgetColorType still reads with a default of -1 and, per its comment, never returns -1, so getNotiBarWidgetBackColorType inherits that. isNotiBarWidgetEnabled, and so isUseNotiBarWidget, still loads the stored flag but returns true, as the doc says. A door with no stored smart-open config still comes back with OperationMode.NONE, distance 200 and threshold -81. Delay, maxDistance and openWaitTime keep DeviceSettings' own defaults, so I need to confirm that DeviceSettings has the same setters and defaults that DoorSettings had.

Other files have to move with this. Any remaining reference to DoorSettings or to the old UserPrefs names must be updated, and I still need to check the activities, services and widget code for them. The delegates depend on setNotifyWidgetColor, setNotifyWidgetStyle, setNotifyWidgetUse, isLockSettingsUse, setPushServiceUse, setNfcCardUse, the fingerprint and temp-auth-code accessors and setFavoritesDoorId all existing with those exact signatures, and I need to confirm each one. DoorCache gets the same alias treatment in its own file.

A test should pin down the following. Each alias returns the same value as its target after a write through the other name. The key strings are unchanged: a value written under "notifyWidgetColor" or "DOOR_12_SmartOpenData" before the change reads back afterwards. A stored -1 widget colour reads as 0. isUseNotiBarWidget is true even when the stored flag is false. A missing door config yields OperationMode.NONE, distance 200 and threshold -81. saveDeviceSettings followed by getDoorSettings round-trips a DeviceSettings for the same key id.